The WebView activity's "/onShare" bridge path builds its share listener from WebViewShareCallbackListener. That class is being replaced project-wide by WebViewShareListener2. The activity should use the new listener so that sharing triggered from web pages keeps compiling and still reports results back to the page's callback.

When the page calls "/onShare", WebViewActivity creates a WebViewShareCallbackListener from the activity and the JS callback. It then parses the param into ShareDataFromWap through JsonHelper and builds the ShareData from it. The listener class is being swapped for WebViewShareListener2. Probably that class takes the same (activity, callback) constructor arguments, but I still need to check that it exists with that signature, and that any methods later code in this branch calls on shareListener exist on it with matching behavior. I am only replacing the import and the one construction site rather than adapting the old type, so there is no leftover dependency on the old name.

WebViewShareListener, imported just above, is a different class and stays untouched. Nothing else in this file is meant to change. To test it, trigger "/onShare" from a page with valid share JSON and confirm the web callback fires on both success and cancel. Also send a param that fails to parse and confirm it does not crash.